Deleting notifications by push notification guid does not reliably remove the stored rows. When a guid is missing, no argument is bound to the where clause, so nothing can match. DeleteNotifications also needs to follow the list transactions' processItem hook, which now receives non-null items.

Today `handleListItem` in DeleteNotifications builds its selection with `buildWhereClause("push_notification_guid", null)`. Passing a null id to a helper meant for id selections is odd, and it is unclear what clause that yields. The arguments come from `notification.guid`. When that is null, an empty array is bound, so the where clause has nothing to match and the item counts as 0. Meanwhile the shared transaction hook is moving to `processItem(item: Any)`. The delete and replace operations are being renamed alongside this, and `buildWhereClause` is becoming `buildIdSelection`, so this class has to follow.

I'll write the selection plainly as "push_notification_guid = ?" rather than lean on an id helper that doesn't fit a string guid column. I'll bind `notification.pushNotificationGuid` directly. Whether that field can be null still needs a look, because binding a null argument would fail. The return stays 1 when any row is deleted and 0 otherwise. A test should pin that deleting a stored notification by its guid removes its row and counts 1, and that an unknown guid counts 0.